In the group search results under "My chats", the test only taps the matching row to open the group's conversation. It never checks that the row shows the group's name above its message line. We want the test to confirm that ordering, so a layout regression that puts the message first is caught.

Right now the test waits until the results list is shown, has no pending adapter updates, starts with "My chats" and contains "Heron Hide". Then it taps results.getChildAt(1) and waits for a ChatFragment carrying the right groupId. So it proves that tapping navigates, but nothing about how the row is laid out. A swapped title and description in the item layout would still pass.

I'll keep the child view in a local variable and reuse it for the tap. Before tapping, I'll find tv_title and tv_description inside that row. Using AppDriver.top, I'll assert that the title's top is strictly less than the description's top. Comparing positions holds up better than comparing texts, because it checks what the user actually sees. A strict less-than also catches the two views overlapping at the same offset. The check runs only after the idle wait, so layout has settled. If either id is missing from the row, findViewById returns null and the test fails there. No production code changes.